When the PIN screen is opened to unlock traffic data, a rejected PIN can still be treated as accepted: the data gets marked unlocked and the period screens skip the PIN later. In unlock mode, only a successful response should unlock; other responses should show the error dialog.

Right now handlePinResponse treats any non-null response whose status code is not -1 as success. That fits the non-unlock flow, but when the "protect_traffic_request_password_to_view_data" argument is true, the success branch marks the data unlocked so both period screens skip the PIN screen. A server reply like a wrong-PIN status is neither null nor -1, so it unlocks anyway.

I'll keep one guard but split the rule by mode. A status of 200 always passes. Any other status except -1 passes only when the unlock argument is false, so the other flow keeps its current looser behaviour. I'm not tightening that flow to 200-only, since I haven't confirmed which codes it gets back. Tests should cover unlock mode with 200 (unlocks), with a non-200, non -1 code (error dialog, nothing unlocked), with -1, and with null. They should also check that non-unlock mode still accepts a non-200 code other than -1.